Several data-binding classes, including the My Account card, the communication tab item, the selectable chip and the horoscope card, refer to the binding component, the included-layouts holder, the drawable loader and the text and background setters through short, unexplained names such as e_2, i_2, e.a_2.b, e0.f_2.a and e0.e_2.e. Nobody can tell what these calls do without tracing them, and the classes do not read as ordinary data-binding code. These references should use the data-binding and AppCompat library's own public types and helpers. Visible behaviour must stay exactly the same.

Right now MyAccountCardBindingImpl takes an androidx.databinding.e_2 as its binding component in both constructors. It types sIncludes as ViewDataBinding.i_2. When the StarMatchLive flag changes, it picks drawables for upgradeButton and contactViewButton through e.a_2.b(context, resId). It applies those drawables with e0.f_2.a(view, drawable) and sets every text field with e0.e_2.e(textView, text). The names tell a reader nothing. Only the argument shapes show what each call is for.

Those shapes map onto the library one for one. The component argument passed to ViewDataBinding.d0 is a DataBindingComponent. The null sIncludes is an IncludedLayouts. A call that takes a Context and a drawable resource id and returns a Drawable is AppCompatResources.getDrawable. A call that takes a View and a Drawable under a dirty-flag check is the data-binding ViewBindingAdapter.setBackground. A call that takes a TextView and a value is TextViewBindingAdapter.setText. I will switch each reference to its library name. Every argument, the dirty-flag masks (0x19L, 0x12L) and the order of the calls stay as they are.

I could replace the adapter calls with direct setBackground and setText calls on the views, which looks simpler. I'll stay with the library adapters instead. They are what the generated bindings normally call. As I understand it, the text adapter also skips redundant updates, which a direct setText would lose, so behaviour would drift. In this file I write the new names fully qualified, because the file already spells out android.util.SparseIntArray and android.view.View.INVISIBLE that way. CommunicationTabItemBinding, by contrast, imports its types, so there I swap the import of androidx.databinding.e_2 for DataBindingComponent. ViewDataBinding.d0 and ViewDataBinding.O also have unclear names. I'm leaving them alone because I'm not mapping them here.

Null handling needs care. AppCompatResources.getDrawable may return null, and background setting must accept null. HoroscopeCardBinding already stores null drawables when a file name is not empty. userDetails can also be null when it reaches profileDetailsView and the text setters, and setText has to tolerate null text the way the old calls did. On the My Account card, the StarMatchLive branch must still choose violet for true and orange or red for false. It must also keep accountSettingsButton INVISIBLE when the flag is true and VISIBLE when it is false.

The same substitution applies to CommunicationTabItemBinding, SelectableChipBinding and HoroscopeCardBinding, and probably to other binding classes that use the same short names. The superclass constructors, such as FragmentMyAccountBinding's, receive bindingComponent and probably have to accept DataBindingComponent too, so their signatures need a look. I also need to check whether the short-named classes are still used anywhere once the bindings stop calling them.

The first check is that every touched binding compiles against the standard androidx artifacts. After that, a test should inflate the My Account card with StarMatchLive true and then false. For each case it should assert the background drawables on upgradeButton and contactViewButton and the visibility of accountSettingsButton. It should confirm that completionText, nameText, profileIdText, packageNameText, validTillView and the other text views show the model values, and that a null userDetails does not crash. For the horoscope card, the test should confirm the not-uploaded icon appears only for an empty file name. For the chip, it should confirm the selected and gray stroke backgrounds follow the model's selection state.